The widget's status text shows the HTTP response object's description, such as a status line, instead of what the lamp server actually sent back. When a request fails, the text stays stale with no error shown. The widget should show the real response body, or the error when a request fails.

Right now MyAsyncTask stores response.toString() in MyWidgetProvider.responseBody. That gives the HttpResponse's own description, which is probably the status line, not the content. Both catch blocks for ClientProtocolException and IOException are empty, so a failure leaves whatever old text was there. The DefaultHttpClient is also never shut down, so each tap probably leaves a connection manager behind.

I'll read the body with EntityUtils.toString. When getEntity() returns null I'll use an empty string, so a response with no body doesn't throw. Each catch will put e.toString() into responseBody so the widget shows the failure. After the try I'll shut down the connection manager on the success path and on both catch paths. The HTTPresponse1 helper has the same in.toString() mistake, so it should read the stream too. The widget test should stop checking for "200 OK". Instead it should wait until responseBody equals the server's body, "OK", and then assert that the tapped widget shows exactly that text.